The field that tracks which surah the sequential "download all" chain is fetching is called pendingSeekPosition. That name suggests a playback seek offset, which misleads anyone reading the download code. Rename it so it plainly says it holds the current surah number in the download sequence, with no change in behaviour.

Today MainAudioActivity declares an int pendingSeekPosition, starting at 0, next to playbackSchedule. The download flow uses it purely as a surah counter. DownloadChoiceListener sets it to 1 and calls downloadAllSuras with it. Then ChainedDownloadTask, after each successful download, checks whether it is below 114, increments it and starts the next surah. At 114 the chain stops and the "Download Complete!" toast shows. The name says "seek" and sits among the playback fields, so it reads as player state when it is really the download position. I am renaming it to downloadSuraNumber. A separate counter object would be heavier than a naming problem needs.

The field is package-private and is written from outside the activity. The declaration and every use in DownloadChoiceListener and ChainedDownloadTask have to change together, and the comment above the check needs the new name as well. I should still search the project for any remaining use of pendingSeekPosition, especially anything on the playback side that might read it for seeking. A test should confirm the chain still runs from surah 1 to 114 and ends with the completion toast.